On the drug details screen, a shopper who may not buy an item can still see activity prices. For example, someone with no purchase permission, or an item outside their business scope, can be shown the special price or the flash-sale panel. What they see depends on which of the two server answers arrives last. The same race can also clamp a flash-sale quantity to 0 when the limit is not yet known.

The price slot and the flash-sale quantity panel should show the same thing every time. People who may not buy should see their restriction text (such as "无采购权限" or "超出经营范围") and no flash-sale controls.

Right now the screen sends two requests at the same time for the same commodityid: initData for the detail and initActivityData for the activity. It does this in onCreate and again when another batch is tapped, after isSP and isKill are reset. Both callbacks write to the same views. showDataView works out the price text from login state, audit state and business scope. The activity success callback sets customerKillLimitedQuantity, and showActivityDataView sets spPrice and killPrice and applies the special or seckill layout itself. The existing comments already admit that the order is not fixed. showActivityDataView may overwrite the price text later, and the seckill layout is sometimes applied "there instead". So when the activity answer lands second, it paints over whatever restriction text showDataView chose.

The gaps show up in two places. In the not-logged-in branch and in the no-permission else branch near the end of showDataView, only updateNumberRela is hidden. updateNumberRelaKill is left as it was, so a seckill panel stays visible next to "无采购权限". A second problem is that customerKillLimitedQuantity stays 0 until the activity answer arrives. Any increment before then is clamped to 0 with the "抢购数量大于上限值" toast.

One option is to guard showActivityDataView with its own login and permission checks. I don't like that, because it copies the decision logic that lives in showDataView, and that logic needs the detail data, which may not be there yet. The simpler fix is to make the order fixed. I'll start initData only from the activity callbacks: after showActivityDataView in success, and also in failed and error so the detail always loads. Then showDataView always runs last. It sees isSP, isKill, spPrice, killPrice and the limit already set, and it has the final say on the price slot and seckill panel. The cost is one extra round trip before the detail shows. The batch-switch path needs the same treatment, so I'll drop its direct initData call too. In both branches that show "无采购权限", I'll also hide updateNumberRelaKill.

There is another overridden callback between failed and error, probably a completion hook. I'll leave it alone. If it ran in addition to success or failure, calling initData there as well would load the detail twice. I still need to check that the request helper always calls exactly one of success, failed or error. If it doesn't, the detail would never load. The stale comments about ordering in showDataView need rewriting to say the activity answer is always in by now. The one about the limit being 0 before the answer is no longer true either.

The out-of-scope branch should also be checked to make sure nothing from the activity survives there. With the new order, showDataView writing "超出经营范围" last should be enough, but I should confirm it leaves no seckill controls showing.

A test should give a customer a business scope that excludes a drug and check that the price reads "超出经营范围". It should then set the customer unaudited and open a drug with a flash sale. The price should read "无采购权限", and the kill quantity panel (drugdetails_update_kill) should be GONE. The cart tests may need revisiting if other behaviour shifts along with this.